Older records have gaps: some project approval entries have no apply date, and some fund source and budget rows have no year. The FunSourceProBudgetUpgradeService upgrade should fill these in. A missing apply date takes the approval's creation time. A missing year becomes January 1 of the year of the row's date. Values already present must not change, and rows with nothing to derive from must stay empty. This behaviour needs a test so that it cannot silently regress.

The test class already has helpers. `sql` seeds a route, `query` reads back one aggregated string, and `run` looks up a service by name through `ServiceFactory` and calls both `beforeExecuteSqlWithResult` and `afterExecuteSqlWithResult`. I can drive FunSourceProBudgetUpgradeService the same way. The new service implementation forwards both hooks to one plugin instance, and `run` calls both, so whichever hook does the backfill gets exercised. I seed rows in `t_pmas_pro_approval` and `t_pmas_pro_approval_a`, where row 1 has a null apply date and row 2 has an explicit one. In `t_pmas_fundsource` and `t_pmas_budget` I seed three kinds of row: a null year with a date, an existing year, and both null. I then assert on the rendered timestamps after the run.

Edge cases need exact pinning. A fund source date late on December 31 (23:59) checks that no timezone or rounding shift pushes the derived value into the next year. Row 1's apply date must come from its own approval's `fcreatetime`. The explicit 2020 apply date, 2019 year and 2018 year must survive even though their other columns point to different years. A row with neither value must stay null. That last assertion needs care: in Postgres, `fid || '=' || null` yields null, and `string_agg` would quietly drop the row. So I add a small `years` helper that coalesces `fyear::text` to the literal 'null' and keeps the fund source and budget queries uniform. The apply-date query needs no coalesce, because every row there is expected to end up non-null.